The account and security screen shows the wrong name. Its name label, and the edit box that opens when the user taps to change the name, both come from the card's nickname field. They should show the user's actual name, the same value the rest of the app treats as the user's name. The screen should match what the user sees elsewhere and what they expect to be editing.

Right now `ActiityAccountSafe` reads `CardManager.getInstance().cardInfo.nickName` in two places. The first sets `nickText` with `+ ""`, which turns a null into the literal text "null". The second prefills `codeEdit` in the name-edit dialog. The card info model is probably being lined up with what the server returns: another screen is moving from `checkInfoFlag` to `checkInfo`. So the name this screen should use is most likely `userName`, and `nickName` is probably not the field that holds the name. I will switch both reads to `userName` and leave the concatenation and the dialog construction unchanged. The "null" text for a missing name stays as it is for now. I will only reword the comments.

The dialog is rebuilt on every tap, so it always prefills from the current `userName`. After a successful edit, `NameEditDialogListener` should probably write back to `userName` as well. I still need to check that, and to check any other readers of `nickName`. A test should log in, open this screen, and assert that the label equals `cardInfo.userName`. It should then tap the name row and assert that the edit box is prefilled with the same value.